Market lot cells read the current time through a local clock helper, while other code uses different helper variants. Timing logic should read from one shared clock that tests can pin. Also, a failed favorite add/remove only reports its error when the cell sits on the game screen. It should report on any of our screens that can show results.

Today the warning refresh in MarketItemView reads the time from Clock3.getNow() and passes it to item.isLockedAt(millis). Elsewhere the same helper is called as now(), getTime() or currentTimeMillis(). That gives several spellings of one idea and no single place to fix the time. Joda's DateTimeUtils.currentTimeMillis() is the one source I want everywhere. Tests can probably pin it through that library's fixed-millis support rather than through a custom clock. I am making the same swap across the event expiry classes, the timers, PeriodUtils, WorldTime and the rest.

The favorite toggle's CarIdException handler checks the stage with instanceof GameScreen, so other screens drop the error silently. I am widening the check to BaseScreen2, which probably covers GameScreen too; that still needs a look. A non-matching stage still reports nothing, and the comment above the listener needs to say so. SpoilerTuningScreen gets the same cast change. Tests should fix the clock and check that the lock state flips exactly at the item's lock boundary. They should also check that a CarIdException reaches showResult on a BaseScreen2 stage.